The post list screen calls the key-value store, the logger and RxJava through short, unclear names such as g.b, f.a, c_2.a, .d and .b(rx.f.a.a()). These do not match the published Hawk, Logger and RxJava 1 APIs that the rest of the networking code is moving to, and the list request goes through a getPostList method that CookieRequest does not offer. The screen should build and read cleanly against the real library APIs and the real request method. Loading, caching, keyword filtering, paging and error handling must behave exactly as they do today.

Today refreshData builds a two-stage stream. The first stage emits the cached list stored under "HAWK_CACHE_POST_LIST_BY_ID" plus the forum id, but only when useCache is set. The second stage asks CookieRequest for the page. Both stages drop entries that match "HAWK_KEY_WORD_FILTER" and increment the per-keyword hit counter. The network stage also writes the filtered result back to the cache when saveCache is set. Everything is then delivered to the UI, where the list is cleared if requested, the adapter is refreshed, and currPage is rolled back on error. All of this is written with names like g.b/g.a for storage, f.a/f.b/f.d for logging, and c_2 with single-letter operators. Nobody can tell from those names what each call does, and they do not resolve against the libraries CookieRequest and ObjectLoader now import.

The fix is a like-for-like renaming, not a rewrite. Storage reads become Hawk.get and writes become Hawk.put. The outer c_2.a with two arguments is Observable.concat. Each inner c_2.a with a lambda is Observable.create. The .d operators are map, and the .a with a single lambda in the network stage is doOnNext, since it only writes the cache and passes the list on. Each .b(rx.f.a.a()) is subscribeOn(Schedulers.io()). The trailing .a(rx.a.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), and the final two-lambda .a is subscribe. This matches how ObjectLoader.observe maps its own chain to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the readings agree across files.

I could restructure the flow while I'm here, for example by using RxJava's own cache-then-network helpers or by removing the repeated filtering. I won't. The point is to keep behaviour identical, so every operator, branch and comment stays where it is. The network call switches from getPostList to getSubjectData(forumEntity!!.id, currPage). That is the method CookieRequest actually exposes for a forum page, and it already returns Observable<List<Subject.DataEntity>>.

The log levels need care. f.b becomes Logger.e, f.a becomes Logger.d, and f.d becomes Logger.w, which keeps the two position traces in onClick at the same severity as before. getPostDetail in CookieRequest uses Logger.e in the same way where it previously used f.b. The filter keyword list is still re-read inside the loop for every entry, and cached entries are still matched on toString() while network entries are matched on title. I am leaving both alone.

There are edge cases to keep in mind. When the cache hit path calls onNext, the only lines visible there do not call onCompleted, and concat only moves to the network stage after the first source completes. I am not changing that here, but it probably deserves its own look. The error lambda still calls subscriber.onError, so the outer error handler still decrements currPage. title!! can still throw when a network entry has no title and any filter keyword is set.

For checking, the project should compile against the Hawk, Logger and RxJava 1 imports, with no unresolved names left. A test of refreshData should cover several things. With useCache false, only network data arrives. With saveCache true, the filtered list, not the raw response, lands under the cache key. A title containing a keyword is hidden and increments only that keyword's count. clearList with an empty result leaves an empty list. A failing request rolls back currPage.